Callers of LiveDrawables currently go through `LiveDrawables.instance` to get dress-up quality backgrounds and icons. That indirection is noise. We want the dress-up adapters, including the backpack adapter, to call the quality lookups directly on LiveDrawables, with no change to what they display.

Today DressUpBackpackAdapter gets its drawables through `LiveDrawables.instance`. It sets the preview container background from `getDressUpQualityBg(item.quality)`. In the final else branch, after the VIP case, it sets the level icon from `getDressUpQualityIcon(item.quality)`. LiveDrawables is probably becoming a Kotlin `object`, so the `instance` accessor goes away. When that happens, every `.instance` call site stops compiling, and each one has to drop `.instance`, so that `LiveDrawables.instance.getDressUpQualityBg(...)` reads `LiveDrawables.getDressUpQualityBg(...)` instead. I could keep an `instance` property as a shim, but that keeps the indirection alive, so I'll update the callers.

The same edit applies to MeDressUpAdapter. It also applies to DressUpAdapter, whose local `liveDrawables` just becomes a reference to the object. Other call sites probably exist and still need a search. Nothing about behaviour should change: the same quality still maps to the same resource ids. A test worth keeping checks that, for each quality value, the background and icon lookups return the resources they returned before.